Pressing or releasing a key before the game has switched to its first screen crashes the canvas: both screen references are still null at that point. Early key events should be quietly ignored, and keys should still reach whichever screen is active once one exists.

Today `keyPressed` and `keyReleased` read the game action, swallowing any exception from `getGameAction`. They then call `currentScreen` if it is set and otherwise fall through to `menuScreen` unconditionally. The code's own comment says both are null before the first switch, so an early key dereferences a null `menuScreen` and throws.

The narrowest fix would keep `currentScreen` first and just null-guard the `menuScreen` branch. Instead I route to `menuScreen` whenever it is non-null, fall back to `currentScreen` if that is non-null, and otherwise drop the key. This treats the menu as the active layer while it exists. That only works if the screen-switching code clears `menuScreen` when a game screen takes over, so I still need to check that. Both handlers must use the same order, so a press and its release go to the same target. A test should show that a press and release with both screens null do not throw, and that once each screen is set, keys reach the expected one.